OAID callers can go unanswered. The identifier SDK holds callbacks weakly, so any caller that doesn't keep its own strong reference may be collected before it gets a reply. Callers should always get an answer, with null on failure, without having to pin their callbacks themselves.

Today QdasSdk keeps a static final oaidProvider field only to work around the weak holding, and the comment on that field says so. MsaManager and OaidManager store callbacks as WeakReference and skip any that were collected. The tests use Reference.reachabilityFence for the same reason. The cleaner fix is to hold callbacks strongly until they are answered, not to keep pinning them in each caller. Once that holds, QdasSdk can pass a fresh OaidProvider to getOaid and drop the static field.

Failure paths also have to reply. The catch around DeviceManager.getOAID in IdProviderImpl should call callback.onResult(null). MsaManager's errorHandled becomes static so every instance sends its callers to the error listener after a certificate error. A test should show that a storage folder unable to hold the lock still returns null, and that a second provider also receives the OAID.